With Ultra active, the "User paints" and "User tags" lists reached from the Ultra settings screen have no test coverage. Each list should show its search box at the top, fully on screen, with the right hint ("Search paints" or "Search tags"). The box's trailing icon should be visible and tappable, and choosing "Clear all" from the menu it opens should bring up the clearing sheet. Job 70 is only checked up to the colour picker and the reset button. A layout or wiring regression in these two lists would go unnoticed, so a regression test for this path is needed.

The paid-features test class already covers job 70 for an Ultra user. It opens the Ultra preferences screen, checks that the colour picker opens in place, then resets Ultra through the reset button. The screen's "ultra_paint" and "ultra_tag" rows open the user paints and user tags lists, but nothing exercises them. Neither their search box nor the path to "Clear all" is verified.

The failures I want to catch are mostly layout ones. A search box could be pushed below the visible window. Its trailing icon could collapse to a width that is only its padding, so it looks present but has nothing to tap. The menu item could also stop opening the clearing sheet. So the assertions are these: the box is shown, has height, and its bottom edge (location in window plus height) is within the root view's height. The icon is shown and wider than its left and right padding combined. The EditText's hint matches the expected text.

The two lists behave the same way, so I write one test that calls a private clearAll helper twice. The helper takes the preference key, the list fragment class, the hint and the clearing fragment class. The paints pair is UltraManagePaintSelectionSheet and UltraManagePaintsScreen; the tags pair is TagListFragment and TagMenuFragment. I look fragments up by their simple class name used as a tag. That assumes the app adds them under those tags, which I still need to confirm for all four. I launch PreferencesActivity directly with the "mode" extra set from LemmyApplication.getIntegerResource(IntegerRes.ultraMode), instead of navigating there through the main screen. That keeps the test short and reuses the existing ultraScreen helper.

The menu is a popup, so I reach it through Robolectric's latest popup window on the application shadow and cast its content view to a ListView. I walk the adapter, compare each item's string form to "Clear all", and call performItemClick for the match. One thing to check is that getChildAt(i) may return null if the row is not laid out. I expect performItemClick to cope with that, but it deserves a look. If no item matches, nothing is clicked, and the final assertion that the clearing fragment exists fails with a clear signal.

Timing is the main edge case. The clearing sheet's icon pulses with a repeating animation. Under Robolectric that could keep the looper busy for ever, so I first set Settings.Global ANIMATOR_DURATION_SCALE to 0 to act like reduced motion. StartApp.settle is given a condition that is always false, so it works as a fixed wait of 500 ms after opening the list and 300 ms after tapping the icon. I also run executePendingTransactions on the parent fragment manager after the row click and after the menu item click, so the fragments are attached before I look them up.

Beyond the new imports, the test depends on ViewIds exposing search_box, trailingIcon and searchInput, and on IntegerRes exposing ultraMode. If any of these are missing, they need adding. The test should pin down four things for both lists: the row opens the list, the search box sits on screen with the correct hint, the trailing icon is visible with real width, and "Clear all" in its menu leaves the clearing fragment attached.